The search tab's default suggestions section has no test for recovery. If the server once answers with no suggestions, the section is hidden. After a later reload brings suggestions back, such as the one a login triggers, the section should be visible again. Nothing checks this today, so a change could leave the section hidden for good while the list behind it fills up, and users would never see the suggestions again. I want a Robolectric test in the search fragment suite that pins the hide-then-show-again behaviour.

The existing tests in this suite sign in as JUAN, open the fourth tab of the dashboard's tabLayout and take the SearchFragment. They then wait on recyclerViewDefaultSearch and the search results. They check that three suggestions appear and that a query without matches shows "No results found." None of them looks at what happens to layoutDefaultSearch when the default search answer turns empty and later refills. The risk is a visibility toggle that only ever goes one way: an empty answer sets the section to GONE, and nothing sets it back to VISIBLE. Only the production code can tell whether that is happening now, and I still need to read it. Either way, the test pins the two-way behaviour.

The simplest way to get an empty answer is to call the fragment's defaultSearchPresenter.onNext with a successful Retrofit Response wrapping an empty DefaultSearchResponse. This avoids a fake server route that returns nothing, and it leaves alone the seeded data that gives three suggestions. For the reload I send the same broadcast the app uses on login, "login_broadcast_key", through the fragment's localBroadcastManager. That is the real path that refetches suggestions, so I don't call a reload method directly. Both fields probably have to be reachable from the test package, and I should check that.

The tricky part is knowing when the reload has landed. Waiting for three children would pass at once if the stale rows are still attached under a GONE parent. So I keep the adapter from before the broadcast and wait until recyclerViewDefaultSearch holds a different one. This probably relies on the fragment setting a fresh adapter for each answer, which I should confirm. Then I assert that layoutDefaultSearch is VISIBLE again. Before the broadcast I also assert that it is GONE right after the empty answer, so the test proves the hide step too.